In the deals fetch task, the list that collects parsed deals is named `listRederences`. The name is misspelled and does not say what the list holds, which makes the parsing method harder to read. Rename it to something that describes its contents. Parsing, logging and the not-found dialog must behave exactly as they do now. Neighbouring place search classes have the same naming problem and should be cleaned up as well.

In `parseDeals`, the JSON array is walked and each usable entry becomes a `Vehicle`. The entry is appended to `listRederences` and logged. Afterwards, a non-empty list is passed to `mapActivity.setPlaces`. An empty list logs its size and shows the not-found message dialog. The name looks like a misspelling of "references", and it says nothing about the deals it holds. I'll rename it to `dealList`, which is local and matches the method's purpose. The rename touches the declaration, the `add`, the `size()` checks in both branches, and the `setPlaces` argument. The log text "list size [" stays as it is. Nothing else in the method changes: the `size() > 0` condition, null skipping and the abort-on-bad-entry behaviour all stay.

The related place classes get the same treatment. In `PlaceProvider`, `search_uri` actually holds the response text, not a URI. In `PlaceSearchTask`, the parameters of `buildSearchUrl` are misleading: `key` is the query text and `distance` is what goes into `&types=`. `galleryActivityAMain` is really the map activity. These are all local or private names, so no callers need updating. No new tests are needed, but existing parsing behaviour should still pass unchanged, including the empty and all-null array cases.